When an Aliyun push message arrives, the app only logs its title and content and does nothing with it. Order-status pushes should reach the parts of the app that track orders, so that screens can update when an order's status changes.

Right now onMessage in AliyunPushMessageIntentService only writes the title and content to LogUtil under the "receiver" tag. The message is then dropped. For order pushes, the title carries the order id and the content carries the status code, so this information never reaches the app. I want a single place that turns an order id and status into an order event. OrderStatusUtil in the receiver package is that place, and I will call its publishOrderEvent with the title and content. I will not parse the status in the service itself. The third argument is passed as null because a plain push carries nothing beyond those two fields.

I keep the log line so pushes can still be traced. There are edge cases to check. A push that is not about an order, or has a missing or non-numeric content, still goes to publishOrderEvent. Probably that method needs to ignore such input rather than throw. A test should confirm that an order push with a known status code produces the matching event, and that a malformed one does not crash the service.